The test host can only tap a view once, so the tests cannot act out a double tap on a button. This matters because the door sheet's "开门" button must open the door only once when tapped twice. Tests need to be able to tap a labelled view several times in a row.

Today `click` walks the view tree looking for a visible TextView whose text matches. It then climbs from that label to the nearest ancestor that has click listeners or is clickable. It calls `performClick` once and then `settle`. So every test tap is a single tap, and a double tap on, say, the door dialog's "开门" button cannot be expressed.

I'll add a `taps` parameter with a default of 1, so existing callers keep their behaviour. The clicks should repeat on the resolved target before a single `settle`. That matches a quick double tap, where the second tap arrives before any async work or dialog dismissal runs. Settling between taps would hide the bug I want to catch. The recursive call into children has to pass `taps` along, or a nested match would quietly tap only once. The door test should then tap the sheet's button twice and check that the success tip appears and the door opens once.